ConfigStore carries several thin alias accessors. getRetryPolicy() wraps the mIRetryPolicy property, getAbsolutePathByMode duplicates buildConfigPath, updateConfigVersion duplicates saveConfigVersion, and a companion getConfigVersion just forwards to the instance method. Callers use these aliases and the real methods interchangeably, and some still refer to the old DirConfig type. The store should expose one clear way to do each thing, with a plainly named retry policy property, so callers read consistently.

Right now ConfigUpdateManager reaches the store through these aliases in several places, alongside real methods such as saveProductVersion and deleteOtherConditions. It calls getRetryPolicy().recordFailure(...) in two places: when handleConfigItems fails and in notifyRequestFailed. It resolves the cache file path through getAbsolutePathByMode. Its companion configVersion goes through the static ConfigStore.getConfigVersion(dirConfig, id). Every alias only forwards to something that already exists: buildConfigPath, getConfigVersion, saveConfigVersion and the constructor property. So the cleanest fix is to delete the wrappers and rename mIRetryPolicy to retryPolicy, not to keep both spellings. In Kotlin the property then reads directly as dirConfig.retryPolicy. I'm keeping the internal configVersion helper in the companion and pointing it at the instance method. That leaves its signature alone for any callers elsewhere, which I still need to check.

Beyond this file, ConfigStateTracker has to switch from updateConfigVersion to saveConfigVersion, and it and ConfigTrace need their dirConfig type changed from DirConfig to ConfigStore. The test that passes store.mIRetryPolicy into a second store must use retryPolicy. I should also search the rest of the project for any remaining uses of the removed names.

Behaviour must not change. Failures still record a timestamp string once per batch, and the removal path still builds the same file from buildConfigPath with the same version and type. Existing tests on path building, version storage and retry recording should pass unchanged, and a compile across all modules confirms nothing still uses the dropped aliases.